Widget configurations with cities stored in them don't round-trip. The widget config serializer builds its nullable city field serializers with no serializer for the city type, and it imports the record from the wrong package. Saved first and second cities should serialize and parse back as the city records the widget code uses.

Today WidgetConfigSerializer.childSerializers creates the first- and second-city NullableFieldSerializer instances with no argument. Nothing tells them how to encode or decode the non-null city value. It also imports ZoneRecord from model, while WidgetConfig and the composables are moving to app.zones.ZoneRecord. So the serializer's notion of a city doesn't match the type that getFirstCity returns. I'm fixing this by passing CitySerializer.INSTANCE into both nullable wrappers and switching the import to app.zones.ZoneRecord. CitySerializer is an object under model that delegates to ZoneRecord.serializer(), so the plugin's generated serializer stays the single source of truth. I'm not hand-writing one.

The array order has to stay tied to descriptor indices. The comment already says positions follow the descriptor, and the cities must still land in the slots the descriptor assigns. A null city must still encode as null. A test should serialize a config with both cities set, one null, and both null, then check that WidgetConfig.parse returns equal records.